The small-integer class no longer fits the rest of the codebase. Its base class, its type-lookup calls and the helper objects created in its static setup use names the surrounding code is moving away from. Its static cache accessors are also confusingly named: "cache list" means the positive values and plain "cache" means the negative ones, which is easy to mix up. The class should build against the current base class and type-lookup API and name its accessors by the cache they touch. Behaviour must stay the same, including caching, text output and menu output.

Right now SmallInt extends AbstractValue. Its toString goes through TypeLookup.forType(SmallInt.class).format(this), and getMenu goes through formatterFor(this). The static initializer builds LowerBound and UpperBound wrappers, the two cache growers, and a TypeRegistration. The wider API is being renamed, and ObjectWrapper's static block is also dropping its TypeRegistration. So this class has to move to AbstractBase, to TypeLookup.forClass with serializeToString for the string and serialize for the Formatter, and to WrappedValue, PassthroughWrapper, PositiveIdPoolFiller, NegativeIdPoolFiller and ClassKeyedMapper in the static block. All of the old names probably have to go together, or the class stops compiling.

The accessor names are the part I actually want to improve. growCacheListSize, getCacheListSize, getCacheList and setCacheList all work on positiveCount and positives. growCacheSize, getCacheSize, getCache and setCache work on negativeCount and negatives. Nothing in "list" versus no "list" says which sign you get. I'm renaming them to setPositiveCount, getPositiveCount, getPositiveList and setPositiveList, with the matching Negative versions. I'm keeping the bodies exactly as they are. The two count setters still ignore their argument and add 32, and the list setters still assign and return the array. Changing that would be a behaviour change, and this task doesn't ask for one.

These accessors are package-private statics. Their callers, most likely the positive and negative growers driven through the SyncRunner, need the new names. I'll search the package for every use of the old names instead of assuming where they are. The static setup keeps its order: negatives[0] is zero, negatives[1] is -1, negativeCount is 2; positives is a 32-slot array with positives[0] as zero, and positiveCount is taken from positives.length. The growers must still be created after runner is assigned.

A test should check that toString and getMenu give the same text for zero, a small negative and a small positive value. It should check that getNegativeList()[1] is the -1 instance and getPositiveList()[0] is the shared zero. It should also check that getPositiveCount starts at the array length and that each count setter raises its own counter by 32 without touching the other.